The `int spell` parameter on `pickTarget` and `buildAction` in the card classes is misleading, because it actually carries the caster's entity id. Fire Armor's code and doc comment even read as if the spell itself were modified. I'd like that parameter named for what it holds, consistently across every card, so that readers and future card authors don't misuse it.

Every card that implements `CostCalculator` and `TargetChooser` takes an `int spell` in `pickTarget` and `buildAction`. Most cards ignore it. In SnakeBasket, `pickTarget` picks an x of 160 or 1088 depending on side, and `buildAction` returns a Spawner only when `canPlaceWave` allows the side. FireArmor does use the parameter. It reads the Spawner from that entity and then adds Physics, Color, Delay2 and Movement components to it. That shows the id is the caster, not a spell entity, and the current name hides that.

I'm renaming the parameter to `casterId` and leaving its type and position alone. Java overrides match by signature, not by parameter name, so call sites and the interfaces compile either way. I'll still probably look at the interface declarations so the names stay consistent. I'm applying the rename across SnakeBasket, MiniKnight, Shield, FlameTower, Charge, MagicLamp, FlameBlast and FireArmor, and updating FireArmor's comments to match. Nothing should change in behaviour, so I'm not writing a new test. The existing card tests should still pass unchanged.